On the rent-house detail page, the "猜你喜欢" (recommendations) block always appears, even when there are no recommended rooms, which leaves an empty section. In the community title, the room count is sometimes coloured in the wrong place. The same digits can occur earlier in the community name, and then the highlight lands on them. Hide the empty recommendations block and always colour the actual room count.

Today fillRecommendRooms ends with a plain return false, and the caller returns isNoData only when it gets true. So the recommendation block is always added, even when it has nothing in it. I want the return value to mean "nothing to show": true when `count` is zero once the loop finishes. I am assuming `count` counts the rooms actually added. That needs a look, because if it counts something else the block could hide while rooms are present. The comment at the call site also has to say that an empty list now skips the block. A test should show that an entity with no recommended rooms makes the method return isNoData, and that one room still adds the block.

For the title, tv_community is formatted with the community name first and the room count after it. indexOf finds the first match of the count's digits. A community name such as "12号院" with count 12 therefore gets the wrong span. Searching with lastIndexOf matches the count's own position, as long as the resource string has no digits after it. That also needs checking. A test should pin the span start for a name that contains the count digits.